Nothing checks what the library's back button does while the bookmark list is inside a folder. Pressing it there should take the user up to the parent folder, not close the library or leave the folder's contents on screen. This path is easy to break whenever the bookmark list, the folder handling or the library panel changes, and a break strands users inside nested folders. I want coverage that enters a bookmark folder in the library, presses the library's back button, and confirms that the list again shows the parent folder's entries.

HomePageTest already drives the bookmark list through a real LinkAdapter. The shownBookmarks helper subscribes the bookmark query the way MainActivity does and returns the titles that reach the list, and the nearby tests use it to check root-level content. Nothing in the class enters a folder or goes back out of one. The back button's behaviour lives in ActionClickListener5 with kind 3, bound to a BookmarkHistoryDownloadPanel, so that is the path I want to cover.

For the setup I insert a folder "News" under the root parent "0", and a bookmark "Inside" whose parent is that folder's uuid. I make a list-style LinkAdapter, assign it to activity.bookmarksAdapter, and use shownBookmarks to confirm that only "News" appears at the root. The folder row's views can't be reached from the test, so I enter the folder the way a tap does: set currentFolderUid to the folder's uuid and call postFolderUpdate with getChildrenOf for it. Folder updates are posted, so I idle the main looper and then check that the list holds only "Inside". That proves the back press really starts from inside a folder, and it is not a test of the root view.

The hard part is the panel. I can't count on its constructor building it in a Robolectric test because of the layout it inflates. I could skip the button and call the adapter's go-to-parent logic myself, but then the test says nothing about what the button does, and the button is the point. So I allocate a BookmarkHistoryDownloadPanel without running its constructor, using sun.misc.Unsafe's allocateInstance through reflection, and set only the fields the click reads: activity, recyclerView and sheetBehavior. For recyclerView I use a NoItemsRecyclerView with the adapter set on it, so the listener finds the same LinkAdapter. For sheetBehavior I use a DialogLayout around a plain View. I need to check those field names and types in the panel, because getDeclaredField or field.set fails quickly if one is wrong, and that failure is clearer than a silent mismatch.

Then I construct ActionClickListener5 with the panel and kind 3, click it with a plain View, idle the main looper again, and expect the list to hold only "News" once more. That is the parent folder, which here is the root. Going up only one level is the contract I care about. A deeper nesting would test the same step, so one level keeps the fixture small.

To read what the list currently shows, I add a small titles helper. It walks list.items, casts each entry to MyLink and collects getTitle(). The generic reflection allocator is also a private helper that takes field-name and value pairs, in case other panels need the same treatment later. New imports: android.view.View, NoItemsRecyclerView and java.lang.reflect.Field.

The test pins three states: root shows "News", inside the folder shows "Inside", and after the back click the list shows "News" again. Checking the middle state matters. Without it, a back press that did nothing would pass if entering the folder had also failed.